Activities that read user session values put explicit (String) casts on every lookup from session.getUserDetails(). These casts are redundant, they clutter the code and produce compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In project_webpage.onCreate, vendorid, clientid and colorfea are each filled from session.getUserDetails().get(...) and wrapped in a (String) cast. The same pattern repeats in many other activities, including Status_Events, Customer_list, Edit_Events and Mybrowser, for keys such as "key", "token", "loginuser" and "colorfeatures". The casts can only be redundant if getUserDetails() already returns a map typed with String values. That is probably the case, but I still need to check UserSessionManager. If its return type is a raw or Object-valued map, dropping the casts would break compilation, so that signature has to be confirmed or made generic first.

With that in place, removing the casts is purely cosmetic. A cast does nothing to a null, and dropping it leaves null handling where it was: Status_Appon still guards with colorfea == null, and the other activities keep whatever handling they already have. I am applying this across every activity with the pattern, not just this one, so the codebase stays consistent. In ServiceCustomer I also drop the cast on jsonobj.getString("Services"), since that already returns a String. No new test is needed beyond the project compiling cleanly and session-driven screens still reading their values.